The ticket screen's Kotlin code produces compiler and IDE warnings that clutter the build output and hide real problems. The dialog click lambdas name their `dialog1` and `id` parameters but never use them. `setInfoText` declares a `var` that is never reassigned and only feeds one call. `onCreateOptionsMenu` copies `menuInflater` into a local just to call it once. These spots should be cleaned up so the class compiles without these warnings. Nothing about what the user sees or how the dialogs behave should change.

The ticket activity has a few patterns that Kotlin lint flags. The "Да" and "Нет" dialog handlers, both for resuming a saved test and for resetting category statistics, name their lambda parameters `dialog1` and `id`, and none of those bodies reads either one. `setInfoText` builds the bold category name into a `var topText` that is only read once and never reassigned. `onCreateOptionsMenu` copies `menuInflater` into a local `inflater` only to call `inflate` on it. None of this is a bug, but it produces "unused parameter" and "could be val" warnings and adds needless locals.

For the lambdas I'm replacing both parameters with underscores rather than just renaming them. That says plainly that the dialog and button id are ignored, and the compiler stops warning. I could change `topText` to a `val`, but since it's used once I'm inlining the string straight into `setTextViewHTML`. I'm also calling `menuInflater.inflate(R.menu.ticket_menu, menu)` directly. Both forms evaluate the same expressions in the same order, so the output is identical.

There is one edge case to check. The labeled return `return@setPositiveButton` inside the resume-test positive handler still needs to resolve after the parameter change, and it does, because the label comes from the called function, not from the parameter names. No other file depends on these locals. Verification is mostly compile-level: the warnings go away, the title still renders the bold category name, the menu still inflates, and the dialogs still resume, restart, or reset stats as before.